In the game screens, the places that read the current palette from PaletteLocals.LOCAL_PALETTE still cast it to ThemePalette. The palette type has moved to ColorSchemeId, so these screens should cast to that type instead. Otherwise they fail to compile, or fail at runtime when the cast does not match. This affects the bid dialog, the board scrim, and the trick screen. The fix matters because every one of those screens consumes the palette. Colours, alpha and animations should look exactly as they do today.

Three composables in GameScreensKt2 consume PaletteLocals.LOCAL_PALETTE and cast the result to ThemePalette. The bid screen keeps the palette in a local next to the suggested bid and the remembered 0.85 scale animatable. The board call derives a scrim from the palette's primary colour at 0.42 alpha with TextDefaults.withAlpha and passes it as a ColorValue to GameUi.gameBoard. The trick screen reads palette.board and passes it to BoardOutlines.rememberOutline. The composition local now carries ColorSchemeId, so each ThemePalette cast is wrong.

The fix is to change the cast type at those three sites and nothing else. The fields read from the palette, primary and board, keep their names. Probably ColorSchemeId exposes them with the same types, but I still need to confirm that. If it does, the scrim maths, the outline call and the dirty-flag handling stay as they are. I considered dropping the cast and relying on the local's declared type. That depends on how consume is typed here, so an explicit cast to the new type is the least risky choice. I also need to search the rest of the project for ThemePalette casts on this local, because any left over would fail the same way. Alongside this, PaddingModifiers gains a padding overload taking horizontal and vertical values. It delegates to padSymmetric with a mask of 0, so neither side is zeroed. It may be used by screens touched in the same sweep.

A test should compose each of the three screens with a ColorSchemeId in the local and check that no class cast error occurs. It should also check that the scrim colour equals primary at 0.42 alpha and that the outline is built from the board colour.